Closing the payment-advance popup soon after it opens leaves the activity background dimmed or flickering. The dimming animation keeps running after dismissal and fights with the animation that restores opacity. Once the popup is dismissed, the dimming should stop right away so the background returns cleanly to full opacity.

When the popup shows, a background thread loops, sleeps, lowers the shared `alpha` by 0.01f each step and posts a what=1 message to `mHandler` to apply it. On dismissal, `onDismiss` starts another thread that raises the opacity back step by step. Nothing tells the dimming thread to stop, so if the user dismisses mid-fade, both threads change `alpha` and post messages at the same time. The result is a jittery or stuck dim background.

I'll add a `dismissed` field that `onDismiss` sets. The dimming loop checks it each iteration and breaks out once it is set. Both the write and the check, along with the decrement and send, run under a lock on `PayAdvanceFlowPopwindow.this`. That way, no dimming step can slip in after dismissal. A volatile flag alone would allow a decrement between the check and the send, which is why I lock the whole step. I don't interrupt the thread, because its `InterruptedException` is only caught and printed, so interrupting would not stop the loop. Whether the restore thread should also hold the lock while it changes `alpha` still needs a look. A test should dismiss mid-fade and assert that no further dimming messages arrive and the window ends at full opacity.